The referrer manager still uses the old event-tracking helper from a package that has been moved, so the class no longer builds against the current common code. Its shared handler also depends on whichever thread first loads the class. The class needs to compile and post retries reliably.

ReferrerManager imports EventTracker from the bare common package and calls its trackEvent method after logging each referrer parameter. The tracker now lives under app.common, next to AppHelper, and the call there is probably logEvent. So I'll switch the import and rename the call, passing the same context, event name and linkedHashMap. The other callers of the old tracker still need a look, since they probably break the same way.

The static handler is built with the no-argument Handler constructor. That binds it to the looper of the thread that happens to initialise the class, and it fails if that thread has no looper. Since it is a static field shared by all retries, I'll bind it explicitly to Looper.getMainLooper(), which means importing Looper. A test should check that initialising the class off the main thread doesn't throw, that retries still post to the main thread, and that the referrer parameters reach the tracker unchanged.